BoardInputListener and the other UI click listeners extend a class named e.b.a.u.a.l.c_2 and override short methods like i and l with an event type f_2. These names say nothing about what the code does. We want each listener written against the libGDX scene2d API names so readers can follow the input handling.

BoardInputListener extends e.b.a.u.a.l.c_2 and overrides a method i(f_2 event, float x, float y, int pointer, int button). That method works out the selected cell by dividing x and y by view.cellSize and casting to int. Its signature matches ClickListener.touchDown in scene2d, and it returns a boolean the same way. So I switch the superclass to com.badlogic.gdx.scenes.scene2d.utils.ClickListener, rename the override to touchDown and type the event as InputEvent. I import InputEvent and keep ClickListener fully qualified, as the game-UI siblings do. The cell-selection body stays as it is, so behavior is unchanged and only the names differ.

This has to happen across all the sibling listeners at once. In those, l becomes clicked, p0 becomes isChecked(), z0 becomes show and S becomes setDrawable. Otherwise a mix of names won't compile against the same superclass. A test should confirm that a touch at a given x,y still maps to the same col and row, and that the listener still returns the same value from touchDown.